The ticker lambdas in the block classes (brazier, soul block, soul torches, soul glass) use meaningless parameter names like given0..given3, and soul glass's skipRendering has a state1 parameter. Readers cannot tell which argument is which. Give them descriptive names, with no change in behaviour.

In BrazierBlock.getTicker, the lambda passed to createTickerHelper takes four parameters named given0, given1, given2 and given3. It forwards them unchanged to BrazierBlockEntity.tick. The names say nothing about what each argument is. The lambda matches BlockEntityTicker, so they are the level, the position, the state and the block entity, in that order. I'll rename them pLevel, pPos, pState and pBlockEntity. That is the p-prefixed style used for parameters elsewhere, so it reads consistently. This is a pure rename. The lambda body still forwards the same arguments in the same order.

I could swap the lambda for a method reference, BrazierBlockEntity::tick. That might remove the naming problem altogether, but it is a larger change than I want here. I'm keeping the lambda shape.

The same given0..given3 pattern appears in SoulBlock, SoulTorchBlock, SoulWallTorchBlock and SoulGlassBlock, so I rename it there too. In SoulGlassBlock I also rename skipRendering's state1 to adjacentState. No test is needed beyond compiling and checking that these blocks still tick and render as before.